Praising or un-praising a photo on the old square's detail screen relies on a global current user. When that global is null, the screen crashes with a NullPointerException even though the screen itself knows who is signed in. The screen's own user should drive the praise request, the praise list update and the owner check for delete versus report.

Right now the praise callback, PraiseCallBack2, builds a SquarePraiseInfoBean from MyApplication.currentUser's uid, username and avatar. On un-praise it scans getPraiseInfo() for the entry whose member_id equals that global's uid. The comment in the code already warns that a null global throws. SquareDetailActivity does the same when it sends member_id, member_img and member_name, and in initPopup when it decides whether to offer delete or report. The activity has its own currentUser, so I'll read from activity.currentUser everywhere, as the callback already reaches squareItem through activity. Guarding each use against null would only hide the missing user and quietly skip praise. The field must still be non-null, so I'll update the comment to say so.

While in that file, I'll switch the pulse animators' repeat count from Integer.MAX_VALUE to ObjectAnimator.INFINITE. A test should open another user's photo and praise it. It should check that the server records the signed-in uid and that isPraised becomes true. It should also check that the popup offers report, not delete.